The user info menu screen, with three entries where the first two pass the loaded passenger to the next screen and the third opens saved addresses, does not fit the rest of the passenger app. It relies on request, parameter and toast helpers and lifecycle hooks that probably no longer match what the base activity and app context provide, so its entries never get a user. Once logged in, the screen should load the passenger's info. The entries should then open with that user. Without a usable session, every entry should show "稍后再试" and open nothing.

Right now `loadUserInfo` builds its body with `ApiRequests.buildGetInfoParams` using `AppContext.getUserKey()` and `getUserId()`, and sends it through `HttpRequest.post` to "getinfo". The screen sets its layout in `initView`, looks up views in `initData`, and has an empty `release`. The click handler shows "稍后再试" through `AppContext.showToast` whenever `user` is null. It passes a `UserInfoListener` that is meant to fill `user`. I need to check where that class lives and what callback shape it has. These names probably don't line up with the current `BaseActivity`, `AppContext` and networking layer, so the screen is effectively dead.

I'll port the screen to the conventions the rest of the app uses, and not keep a separate set of helpers alive for this one screen. The lifecycle becomes `initContentView` for `setContentView`, `initView(Bundle)` for the view lookup, and an empty `initPresenter`. The order matters because `initViews` needs the layout set first, so I'll keep the comment that says so. The request goes through `ParamRequest.okHttpPost` with a body from `DriverConnect.getaccount(AppContext.getUserKey(), AppContext.getUserid())`, and the retry toast uses `AppContext.Toast`. I'll write the response handler as a static nested `UserInfoListener` implementing `NetManager.JSONObserver`, holding the activity. Keeping it next to the field it fills makes the contract obvious. The handler only sets `activity.user` from `MyData.getPerson(data.optString("Data"), User.class)` when `Success` is true. `start`, `failure` and the string `success` do nothing.

A few edge cases follow from this. If the server answers with `Success` false, or the call fails, `user` stays null and every entry, including addresses, keeps showing the retry toast. That includes an empty user key. `loadUserInfo` runs from `onResume`, so each time the screen comes back to the front it fetches again and replaces `user` on success. A failed refresh keeps the previous value. I won't touch the switch that routes the three entries.

The tests should drive the real screen against the test server. In the first, I log in as 13800000001, start the screen and let it idle. Tapping `user_info_item_two_ry` should start `UserAuthenticationActivity` with a serializable "user" extra whose mobile is 13800000001. Tapping `user_info_item_three_ry` should then start `CommonAdressActivity`. In the second, I log in and blank the `mUserKey` preference. Tapping `user_info_item_one_ry` should leave "稍后再试" as the latest toast and start nothing.